The homework question detail binding is out of step with the rest of the app. It calls helpers with unclear names for its toast messages and for turning a missing job id into text. It uses the older title-binding setter and grid adapter, and it takes the included title layout from the shared module's resources. Sibling bindings have already moved to the current helpers. This screen should build and behave the same way they do. The visible behaviour must not change: the same two messages, the same image-required check, the same upload path, and the same title, grid and image rendering.

Today the submit handler reads `this.question`. If `needUploadImage` is set and `imagePaths` is empty, it shows "请添加至少一张图片" and returns. Otherwise it pulls an `AnswerHomework` out of the job detail and walks its answer list to set `anawerBl`. If that flag ends up true, it shows "请完成全部作业！" and stops. If not, it calls `ImageUploader.uploadQn` with the path "homework/" plus the job id, or the literal "null", and passes a `SubmitAnswerCallback` that holds the same `answerHomework`.

The messages go through `o.k.p.b.a.d` and the null fallback goes through `o.v.a.d`. Both names are unclear and match nothing else in the codebase. The job detail is read as the bare `jobDetail` field. In `executeBindings`, dirty bits 5 call `titleBinding.setItem`, fill the grid through `app.dialog.BindingAdapters.setGridItems`, and wire the debounced listeners. Bits 7 fill the image flow through `ViewUtils.setImages`. The static include table points at `app.share.R.layout.common_title`.

The sibling bindings are moving the same way. `ViewPagerBinding` and the clock task binding call `setViewModel` on `CommonTitleBinding`. `JobDetailBinding` now uses getters on its view model and calls `ViewUtils.setDebouncedClickListener`. `JobDetailBinding` and the clock task binding import `ToastUtils` and `AppUtils`. So the root cause is drift: this file still targets setters, resource classes and helpers that the rest of the module no longer uses. I could keep thin local wrappers with the old names, but that leaves one file on a different vocabulary. Using the same calls as its siblings is simpler and keeps the bindings uniform. The toasts become `ToastUtils.showToast` and the fallback becomes `AppUtils.orDefault`. The job detail is read through `getJobDetail()`. The layout id comes from the app's own `R` (`com.talmedor.app.student.R`), as `ViewPagerBinding` already does.

There is a naming trap. `app.common.ViewUtils` stays imported and now also supplies `inflateItems` for the image flow. The grid, though, should go through `app.dialog.ViewUtils.inflateItems`. Two classes with the same simple name cannot both be imported, so I fully qualify the dialog one and drop the `BindingAdapters` import. I still need to confirm that both `inflateItems` overloads accept these view types and item lists. I also need to confirm that they rebuild children the way `setGridItems` and `setImages` did, because those helpers may differ, for example in whether they clear existing children first.

For edge cases: `orDefault` must return "null" when the job id is null, or the upload path silently changes. `getJobDetail()` should return the same object the field held, and I should check that it does no extra work. `R.layout.common_title` has to resolve to the same layout after resource merging, or the include at index 9 inflates the wrong thing. The answer-list loop and its early returns stay exactly as they are. Only the message calls change, and the message text stays byte-for-byte the same. The `executeBindingsOn(this.titleBinding)` call still runs after the view model is set.

A test should pin down four things. Submitting with images required and an empty list shows the first message and never reaches `uploadQn`. An incomplete answer list shows the second message and does not upload. A complete submission uploads to "homework/" plus the job id, or "homework/null" when the id is absent, with a callback holding the same `answerHomework`. Binding with dirty bits 5 hands the view model to the title binding and fills the grid. Binding with bits 7 fills the image flow and sets the empty and list visibilities.